The slip button's touch handler has two separate copies of the same knob-positioning logic, one for touch-down and one for finger moves. They can drift apart unnoticed. Touch-down and dragging should always place the knob and set the on/off state identically.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE in separate cases that do the same work. Each reads event.getX() into location and sets isSliding to true. If location is past backWidth-slidWidth, each clamps it there and sets isOn false. If it is below slidWidth/2, each sets it to 0 and isOn true. Otherwise each shifts it left by half the knob width. The only differences are statement order, which changes nothing. The move case also carries its own comment pointing back at the down case, which shows the duplication is deliberate but fragile.

I'll let ACTION_DOWN fall through into ACTION_MOVE and keep a single body with one comment covering both events. I could pull the logic into a helper, but a fallthrough is the smallest change and keeps it next to the switch. Behaviour should not change. A test should feed the same x values as down and as move events and check that location and isOn match. It should cover values just below slidWidth/2, in the middle range, and beyond backWidth-slidWidth.